When a list is merged into a user's AniList store, an entry in the merge list with code 1 collides with the built-in default row. The insert then stops at that entry, so later merge entries are silently lost, yet the transaction still commits. The merge should skip the colliding entry, keep every other entry, and report failure instead of committing a partial result.

Right now the method builds the default rows with addDefaults and inserts them with insertAll. It then calls insertAll a second time with the merge list and marks the transaction successful no matter what either call returns. The existing comment says an entry with code 1 in merge collides with the built-in row, and insertAll stops at that item. Everything after it in merge is dropped while the half-finished state is still committed. The return values of insertAll are ignored, so the caller never learns this.

The built-in row already stands for code 1, so I'll filter out merge entries whose code is 1. I'll append the rest onto the defaults list and do a single insertAll. Only if it returns true do I call setTransactionSuccessful; otherwise I set ret to false and end the transaction without committing. Filtering is better than letting the insert fail, because the collision is expected rather than an error. This assumes every merge element is a BaseMessage, which the cast depends on; that still needs a look at the callers. A test should merge a list with a code-1 entry in the middle and check that all other entries land. It should also force insertAll to fail and check that nothing is committed and ret is false.